Loading sell posts goes through an opaque retry object, PostListRetryLambda, built with unexplained positional arguments (null, 1). It also calls the `repo` accessor, where the sell repository code now offers `api`. The retry decision for the post list should read plainly at the call site, and the load should use the current repository accessor.

Right now LoadSellPostsCoroutine asks viewModel.repository.sellPosts.repo for the paged posts. It caches them in the caller's scope, moves the upstream to IO, and retries through PostListRetryLambda(filterBody, viewModel, null, 1). The trailing null and 1 say nothing at the call site. Other loaders are moving from `repo`/`sellRepository` to `api`, and their RetryOnIoError calls are dropping the extra leading arguments. I want this loader to match them.

I'll switch to `api.getSellPosts(filterBody)` and pass retryWhen a plain lambda. The lambda hands cause and attempt to a shouldRetryPosts extension on the view model in app.main.flows. That puts the retry decision in a readable call, not behind a functional object with opaque parameters. The shouldRetryPosts side needs a check to confirm it keeps the old retry conditions. A test should show that a failing load retries under the same conditions as before. It should also show that results with a sorting other than "time" still reach formState.